When registration additional info is assembled, the shared photos can end up in the same list as the first photo-bearing entry. If that entry is the shared photo info object itself, its UUIDs get appended to its own list. The photo list should hold each shared UUID only once.

In the loop over octivityReg.additionalInfoList, the first entry whose photos is non-null gets photos.photos appended to its list. Then photosDone is set and the loop breaks. The list is mutated in place. When the entry found is the same instance as photos, the UUIDs are appended onto the very list they come from, which doubles them. Calling addAll with a list as its own argument is also risky in itself. Because the loop breaks after the first match, this cannot happen again across iterations of this loop.

The smallest fix is an identity check: skip the addAll when rr is photos, but still set photosDone and break. The shared info already holds its UUIDs, so marking it as done stays correct. I am not deduplicating UUIDs in general, because distinct entries that legitimately overlap are a separate question. A test should put the shared photos instance first in additionalInfoList and assert that its list length is unchanged. A second test should confirm that a different first entry still receives the UUIDs.